The click listeners on the user dynamic feed and the notification list still cast the host's presenter to its concrete presenter type before every call. The casts add noise and hide type errors until runtime. Calls should go through a properly typed presenter with no casts.

Right now UserDynamicItemChildClickListener, like its sibling listeners, reaches into the fragment's presenter field and casts it to DynamicPresenter before calling loadVideoDetail with the news id and "to_detail". The cast exists because the field is probably declared with a generic base presenter type in a shared base class. That means a wrong presenter would only show up as a ClassCastException at the moment of the click. I want the host to declare its presenter with the concrete type. The compiler then checks each call, and the casts and their imports can go.

The alternative is to keep the casts and add instanceof guards. That only makes runtime failures quieter, so I prefer typing the field. The fragment and NotificationActivity, or their base class, have to change so presenter carries the concrete type. I still need to check that every assignment matches. The listeners keep the same behaviour. A test should confirm that tapping a type-8 item still triggers loadVideoDetail with "to_detail".